The comment bar's StatusListener callbacks have names that say nothing about what triggers them. Sending text calls onMessageShown, starting a voice recording calls onDismiss, and the back key calls onRetry. Anyone reading or implementing the presenter gets misled. The callback names should describe the actual events.

Today StatusListener exposes onEmptyState, onRetry, onDismiss and onMessageShown. Its doc comment talks about empty, retry, dismiss and message states. The callers show what these really mean. CommentBarLayout calls onMessageShown with the trimmed text when send is clicked in TEXT mode. It calls onDismiss when a long press starts recording, and onEmptyState when recording stops. CommentEditText calls onRetry from onKeyPreIme on KEYCODE_BACK. In CallCommentPresenter, onDismiss tracks CALL_VOICE_COMMENT_STARTED, and onEmptyState resumes playback if wasRecording is set. The names contradict the bodies.

I'll rename the methods in place to onSendText, onVoiceRecordingStarted, onVoiceRecordingStopped and onBackKeyPressed, and rewrite the interface comment to match. I'm not restructuring into separate listeners, because one interface per event source would widen this beyond a naming fix. Every implementer and caller must be updated together, and other implementers of StatusListener probably exist and still need a look. Behaviour should not change. Existing tests should still pass once they use the new method names.